CommonUtils exposes helpers under single-letter names such as c and a. Call sites across the app cannot tell dp-to-pixel conversion from status-bar colouring, which makes them hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them.

In ChatManager.getSelectorDrawable, CommonUtils.c(18.0F) gives the size of the checked and unchecked oval drawables, and CommonUtils.c(1.0F) gives the stroke width of the unchecked outline. From every call site, c takes a dp float and returns an int pixel value, so I am renaming it dp2px. The two-argument activity-and-colour overload of a sets the status bar colour, so it becomes setStatusBarColor. I am renaming in place rather than adding aliases beside the old names. Aliases would keep the cryptic names alive and invite new callers.

A rename must not change behaviour. Here the same sizes and the same R.color.line stroke colour stay. Every caller of c and of the two-argument a has to be updated in the same change, including the BaseVmActivity comment. The multi-argument CommonUtils.a that loads GIF avatars is a separate overload, and I am leaving it alone for now. The build is the main check. Beyond that, a simple test that dp2px still scales by display density would be worth adding.